The history banner test fails or misleads whenever ad mediation changes, because it insists that a Facebook banner fills the slot after AdMob turns down the unit id. What matters to users is that the history screen shows exactly one banner, and keeps showing one when the banner is requested again.

Today the test builds HistoryActivity, idles the main looper and takes container c0. It then checks three things: that the container holds one child, that the child is a com.facebook.ads.AdView, and, after a second AdHelper.showBannerAd call, that the slot still holds a single banner. A comment explains the second check: AdMob is asked first, rejects the non-AdMob unit id, and Facebook fills in. That ties the test to the order in which networks are tried and to how one network treats a unit id it does not own. Probably neither of those is something the history screen should promise.

I could swap the expected class for whichever network fills the slot now, but the test would break again on the next mediation change. So I drop the class check and the comment, and rename the test to what it still checks: the banner loads, and repeated requests do not stack a second one. I keep the single-child count after the first load and the check that follows the second showBannerAd call. assertTrue may no longer be used, so the imports need a look.